SwitchingFunction, the multi-lambda class, is written against types and members with short, unclear names (yb, us0, lt0, vs0, tv3, l34, mf1, s13, dd1, zp2, mv1, rr2 and the like) that mean nothing to a reader and don't line up with the Compose text, lazy-list and selection APIs the code actually drives. It should be expressed in terms of the real Compose types and members: font family, weight, style, synthesis and the typeface result; lazy item scope; selection manager, layout coordinates, rects and offsets. Then it reads clearly and builds against the library. What each branch computes must stay exactly as it is.

Today the class picks a body by kind. Branch 1 takes a holder plus a family, weight, style and synthesis. It asks the holder's resolver (holder.e, cast to vs0) to resolve them. If the result is not a tv3, it chains the result onto holder.j through a new l34 and reads that node's d as the Typeface. Otherwise it reads result.e. Branch 3 casts its item to mf1 before calling into the captured Function3. The default branch does the selection work:
- It takes the size of the coordinates via I() and builds a zp2 bounds from zero to width and height, which are unpacked from the high and low 32 bits.
- It tests containment with mv1.n and, when the position is outside, clamps it with rr2.d before converting it with selection.a.
- Unless the converted offset is the unspecified marker, it sets the touch-mode flag, clears a field, updates the selection, requests focus, hides the toolbar and sets a flag.

The problem is not the logic but the vocabulary. None of these names says what it is, so I map each onto its Compose meaning:
- The holder is AndroidParagraphIntrinsics, with the font family resolver and the resolvedTypefaces list.
- The tv3 check is TypefaceResult.Immutable, and l34 is TypefaceDirtyTrackerLinkedList.
- mf1 is LazyItemScope.
- s13 is SelectionManager, dd1 is LayoutCoordinates, zp2 is Rect, and r03 is SelectionAdjustment.

The selection manager's own calls become setInTouchMode, setPreviousSelectionLayout$foundation, updateSelection, getFocusRequester().requestFocus(), setShowToolbar$foundation and isLongPressOrClickSelection.

Several of the needed members can't be named from Java as ordinary identifiers. This includes the resolver call that takes style and synthesis as unboxed ints, LayoutCoordinates.size, and the Offset-based containsInclusive and coerceIn helpers. Their JVM names are mangled because they take or return value classes. I could write the mangled names directly, but that ties this Java file to compiler-generated suffixes. Instead I route these calls through small Kotlin adapters that use unboxed ints and packed longs in place of value classes. Those are TextAdapters.resolveTypeface, and GraphicsAdapters.layoutSize, containsInclusive and coerceIn. The `$foundation` members are internal but keep legal Java names, so I call them directly. The same goes for the resolvedTypefaces field. I probably need to confirm that it is assignable from here under the suppression setup.

The packing has to agree on both sides. layoutSize puts the width in the high 32 bits and masks the height into the low 32. The Java side keeps unpacking exactly as before with `>> 32` and `& 0xffffffffL`, so the Rect bounds come out the same. The unspecified-offset test keeps the 0x7fffffff7fffffff mask and the 9205357640488583168L constant unchanged. In branch 1, the resolver result is now typed as State. Reading getValue() from it matches the old result.e, and the not-Immutable path still links the result ahead of the existing list and reads its typeface.

This is part of a broader move to real library types. ValueConverter, for example, switches to Function1 and the AnimationVector types. So I will check that each caller of these lambdas passes the boxed argument types the casts now expect, such as FontStyle, FontSynthesis, Offset and SelectionAdjustment.

For tests I would pin down the following:
- An Immutable typeface result is returned straight from its value without touching resolvedTypefaces.
- A non-Immutable result is prepended to the list and its typeface is returned.
- A position inside the coordinates' bounds is converted as-is, and a position outside them is clamped into the bounds first.
- When conversion yields the unspecified offset, nothing on the selection manager changes.
- Otherwise, touch mode, a cleared previous layout, the selection update, the focus request, the hidden toolbar and the long-press flag all happen.